The task list misbehaves when a page comes back empty. During a refresh or a new search, an empty result shows the empty layout, but the previous rows stay behind in the list. An empty page during load-more can also crash. Empty refreshes should clear the list, and empty load-more pages should be handled cleanly.

Right now the success branch checks `(state is Loading || result.getList() != null) && !result.getList().isEmpty()`. While loading more, the first part is true no matter what the list is, so a null list reaches `isEmpty()` and throws. The grouping is wrong: what I actually want is a non-null, non-empty list. I'm reducing the check to `result.getList() != null && !result.getList().isEmpty()`. The load-more versus refresh split inside the branch already relies on `refreshLayout.getState()`, so nothing changes there.

In the else branch, when the state is not Loading, the code only calls `statusLayoutManager.showEmptyLayout()`. The old `dataList` stays in the adapter, which is why stale rows hang around after a search with no results. I'll call `dataList.clear()` and `adapter.updateAll(dataList)` before showing the empty layout. An empty load-more page still keeps its rows. To test it: a refresh with an empty or null list clears the adapter, and a load-more with a null list neither crashes nor drops rows.